The 24 solvers get no test coverage on hands whose only answers merge two separately built pairs, such as (1+2)*(1+7), or pass through a fraction, such as 8/(3-8/3). A regression there would go unnoticed. Add tests so Calc24Fast and Calc24 must solve those hands.

The existing tests call return24 on Calc24Fast and check ct. One of them confirms that 1,1,1,1 gives ct of 0. Nothing checks a hand whose answer needs two sub-results combined at the top. Nothing checks one where an intermediate value is non-integer, like 8/3. A solver that only folds left to right or truncates division would still pass. I want tests that fail on either flaw. I also want the reported expression checked, not just the count.

I pick 1,1,2,7 for the pair-of-pairs case and 3,3,8,8 for the fraction case. For Calc24Fast I loop over both hands. Each must give ct > 0, and the first entry in results must evaluate to 24 under the existing Calculator within 1e-6. For Calc24 I use 3,3,8,8 through calculate. getExpr must be non-null and non-empty, and it must also evaluate to 24. In the Calc24Fast loop I use the hand as the ct assertion's message so a failure shows which hand broke. The solvers may fail these now, and that still needs checking.